In the audio-to-light rhythm code, setColorAudioO returns -1 on its normal level path instead of the computed level. A sudden loud rise after quiet input also never moves to the high level table. Callers should get the real level, and a loud jump should be graded by the high table.

setColorAudioO has two exits today. The early one records lastpercent and returns percent. The main one walks the db thresholds (below 40, up to above 86), sets percent via setPercent, and then returns -1. The comment above it even says the result lives only in percent. So any caller using the return value gets nothing useful. Neither exit stores the current db in lastdb, and neither does setColorAudio. The choice between the high and low tables (isHight) probably depends on comparing db with lastdb. With lastdb never refreshed, a rise from quiet to loud is probably never detected. I want to confirm how lastdb is read before relying on that.

My plan is to return percent from the main path and update the comment to match. I will also set lastdb = db on both exits, so the next call compares against the previous reading. In setColorAudio I store lastdb before db is shifted by dbStart, so the raw dB is kept and not the offset value. A test should feed a quiet buffer (about 20 dB) and then a loud one (about 76 dB). The second call should return 80, the high-table value, not 100 from the low table.